BaseWorker no longer matches the rest of the codebase. It imports DebugLog from a package that other files are also leaving for app.log, and its gate methods use names that callers don't use. The gate query should read as a cancellation check, and attaching the gate should follow the setListener convention, so the task code compiles and reads consistently.

Right now BaseWorker imports DebugLog from the debug package. Other files are moving their DebugLog import to app.log, so I'm pointing this one there too. The gate query is called isAvailable, and its comment says only that it defers to the gate and returns false when no gate is set. In practice the gate answers true once the run is cancelled, so isAvailable reads the wrong way round at call sites. I'm renaming it to isCancelled and saying that in the javadoc. I'm also renaming setCondition to setListener, the name other components like FileScanner already use for attaching a callback. The behavior stays the same: advanceTicks still runs first, and a null gate still makes the query return false.

This only renames things, so every caller of isAvailable and setCondition, probably ItemStream and the concrete workers, has to be updated. I need to check each call site so none of them invert the boolean when it moves to the new name. A test should check three cases: with no gate the worker reports false, with a gate it reports whatever the gate answers, and setting the gate back to null returns it to false.